Many Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds or times out. Keeping one shared version means one place to fix, tune or extend the waiting behaviour.

HomeActivityTest, like ZCContactsActivityTest, HAMAPActivityTest, LoginBySMSActivityTest and others across several packages, defines an identical private static until(BooleanSupplier). It checks the condition, idles the main looper, sleeps 25 ms, and after 200 rounds fails with "timed out". Because the copies are the same, I can move the loop into one public final utility class in com.ralrevo.app and statically import it. The call sites then stay as they are. I keep the default of 200 rounds so behaviour does not change, and I add an overload that takes a round count for tests that need a different budget.

In this file I remove the helper and the BooleanSupplier import, and add the static import. The other imports, such as shadowOf or Looper, still need a check, because other code may use them. In files where fail was only used by the helper, its import goes too. The shared helper could use a small test of its own covering the immediate return and the timeout failure.